On the supervisor's My Team list, department and learner rows only offer messaging (a group chat for departments, a messenger menu for learners). A supervisor who is allowed to send requests has no way to start one for a person or a department from the row itself. Nor can they reach that row's own supervisor to write to them. Each row should offer a request button when the account may send requests. It should also offer a button that opens a chat with the row's supervisor when one is available to message. That way, the common actions sit right where the supervisor is looking.

Right now the adapter binds department rows with a tap-to-open and a messaging button that appears only when item.isGroupChatEnabled. Learner rows get a clickable area and a messaging-with-employee button that is hidden for the current user. The row layouts expose actionButton and messagingWithSupervisorButton, but nothing in the adapter binds them. So they stay at whatever the layout defaults to, and tapping them does nothing. The items probably already carry isSupervisorRequestEnabled and a SupervisorState. That needs a check, and the item mappers may need to fill them in.

For the request button I use the same pattern as the existing messaging button. Visibility follows item.isSupervisorRequestEnabled, and the click sends an action. Departments send OpenSupervisorRequestsForDepartment with the department id. Learners send OpenSupervisorRequestsForLearner with learner.id.value. The adapter shouldn't decide between a course request and a training request. The store can turn those actions into an OpenSupervisorRequests event carrying the preselected learner ids and the enabled catalogs. The fragment then either opens the editor directly or, when both catalogs are on, asks which kind to open.

The supervisor button needs the same logic in both view holders, so I'm writing one private ImageView extension, bindSupervisor, inside the adapter. It takes the first supervisor with isMessagingAvailable, looking at the linear supervisors first and then the functional ones. If there is none, the button is hidden. The click listener closes over that nullable supervisor and sends OpenSupervisorConversation only when one exists. Both branches reset visibility, so recycled rows can't keep a stale button.

Elsewhere, MyTeamAction needs the three new actions. The store has to handle them, and the fragment has to react to the new events, including the messenger menu dialog. The root fragment gains a requests tab and can start on it after a push. Tests should cover several cases. A learner's request button opens the editor with that learner preselected, and the sent request shows in the requests tab. A department's button preselects only the learners below it and offers both kinds when both catalogs are on. Without the feature, the action button is not shown on rows.